When the app creates more than one progress dialog, calling setTitile or setMessage on an older dialog changes the newest one instead, and hands back that newest dialog. Its loading animation is also taken from the newest dialog rather than from the window that gained focus. Each dialog should update and animate only itself, so callers can safely keep and chain several dialogs.

Right now the class keeps a static ProgressDialog named layout, holding the dialog made by the most recent createDialog call. The instance methods setTitile, setMessage and onWindowFocusChanged all go through that static field, not through this. The class comment even says so. As long as only one dialog exists, nobody notices. Once a second dialog is created, the first one's setters write into the second dialog's title and message TextView and return the second object. The first dialog's focus change starts the animation on the wrong window's ImageView.

I'll switch these calls to the receiver. That means plain findViewById and setTitle, and returning this. I'll also update the comment to describe the new behaviour. Making the field non-static is a bigger change, and showDialog and createDialog probably still rely on it, so I'll leave it alone and keep the `layout == null` early return in onWindowFocusChanged as it is. setMessage already skips a missing TextView, so calling it before the content view is set stays harmless. A test should build two dialogs and call setMessage and setTitile on the first. It should then check that only the first dialog changes and that the returned object is that same dialog.